Two subjects with the same code count as equal, yet a hash set still treats them as different entries. That breaks sets and maps keyed by subject. After a subject is deleted, looking it up by its code should return nothing, and we need tests that pin down both behaviours.

Subject overrides equals, and judging by the class comment it identifies a subject by its code. It has no matching hashCode, though. So a Subject with the same code but a different name and color compares equal yet lands in a different bucket. A HashSet holding both would keep two entries. I'm fixing this by basing hashCode on the code alone, through Objects.hashCode(getCode()), which also handles a null code. I'm not hashing name or color, because equals ignores them and the contract requires equal objects to share a hash.

In the subject deletion test I'll add two checks. First, DisciplinaDao.findById on the deleted code must return null, not only an empty findAll. Second, a set built from the original subject and a new Subject with the same code and empty name and color must have size 1. The SimpleDateTest gets a similar set-size check for equal dates. Whether SimpleDate needs its own hashCode fix still needs a look.